The menu screens reach the shared background-scroll state through names that do not match: SpriteTable, MenuBackground and ScrollLayer, each with its own field and setter names. Every screen should use one consistent set of names for the shared background-scroll and cache state. That makes the scrolling behaviour easy to follow and keeps it consistent from screen to screen.

SplashScreen's activate currently stores the screen height in SpriteTable.savedHeight, clears SpriteTable.tileMap if it is non-null, calls SpriteTable.setFlag, and seeds SpriteTable.scrollSpeed from numbers[6]. The other screens do the same thing but spell it differently: scrollOffset, tickCounter, scrollX, setEnabled, setWrapping, pendingScene, cachedSprite. Each screen's onExit then advances the scroll value and wraps it past a screen-width-based bound. The state looks like the same thing everywhere, so I'm settling on one vocabulary on SpriteTable: viewHeight, cache, setActive, and cameraX for the horizontal position.

In this file I only rename. The order of operations, the null check before clearing the cache, and the colorIndex logic all stay as they are. The same rename has to reach SlotMenu, MainMenuScreen, BoardScreen, GameMenu and MainMenu. The declarations in SpriteTable need to change too, and any leftover MenuBackground or ScrollLayer references should probably be checked. A test should confirm that activate still seeds cameraX from the constant, leaves the cache null, and sets viewHeight to the screen height.